The paging callbacks on AutoListView have misleading names. Load-more calls a method named refresh() on a Refreshable, and pull-to-refresh calls dismiss() on a Dismissible. Every fragment and activity that pages a list has to carry comments explaining which is which, and new screens are easy to wire backwards. The callback names should say what each gesture does: load the next page, or reload from the first page.

Right now AutoListView keeps a Refreshable as its loadListener and a Dismissible as its refreshListener. startLoadMore() calls loadListener.refresh(), and triggerRefresh() calls refreshListener.dismiss(), with a doc comment admitting that dismiss() is the refresh callback. The names are swapped against their meaning. In AdHistoryFragment, refresh() continues from the last item in historyData and sends nothing when that is null, while dismiss() reloads from the first page. I want the two interfaces renamed to match the setters that already exist, setOnLoadListener and setOnRefreshListener, with methods onLoad() and onRefresh().

Adding new interfaces alongside the old ones would leave two vocabularies in use. A straight rename keeps it to one, and the setters' public names stay as they are. This is purely mechanical: behaviour must not change. onLoad() keeps the null-last-item guard, and onRefresh() keeps calling presenter.showToast(type, null). Every implementer has to move together, including AdHistoryFragment, PreOrderFragment, CommentActivity, PayHistoryActivity and probably others, along with comments that mention refresh() or dismiss(). The old doc comment on triggerRefresh becomes unnecessary. A test should check that startLoadMore() calls onLoad() and triggerRefresh() calls onRefresh() on the registered listeners.